The booking list use case declares its result as a page of "out UserBookingExpanded" items, yet its own flowable builder already returns a plain page of UserBookingExpanded. The declared result should match the exact page type produced, so callers get a precise type without a projection.

GetPaginatedBookingsUseCase extends FlowableUseCase with PaginatedList<out UserBookingExpanded> as the result type, while buildUseCaseFlowable is declared to return Flowable<PaginatedList<UserBookingExpanded>>. The use-projection in the supertype adds nothing here; it only widens what subscribers see, which probably pushes casts or projected types onto callers. Keeping the override's invariant type and dropping the "out" from the supertype argument is simpler than adding "out" to the override: it gives consumers the exact list type the repository delivers.

This is part of a wider pass. GetBookingsUseCase, GetBookingRequestsUseCase and GetUsersUseCase get the same fix, and several repositories (ContactRepository, OrderRepository, IssuesRepository, ResourceRepository) drop needless nullability, so every caller of these still needs a look. A test should subscribe to this use case with a stubbed UserBookingRepository and check that the emitted PaginatedList<UserBookingExpanded> comes through unchanged and without a cast.